The gzip decompression routine in the encrypted response handler never closes the GZIPInputStream it opens. Each decompressed response leaves that stream, and the native inflater behind it, to be cleaned up only by the garbage collector. The stream should be released deterministically once decompression finishes or fails.

Right now the uncompress path wraps the incoming byte array in a ByteArrayInputStream, builds a GZIPInputStream as a local inside the try block, and reads it in 256-byte chunks into a ByteArrayOutputStream. Any exception is logged as "uncompress error". The finally block closes baos, but the gzip stream goes unclosed. GZIPInputStream holds an Inflater whose native memory is freed only on close or finalization, so a handler that decompresses many responses piles up native allocations.

The gzip constructor itself can throw on a bad header, and the finally block cannot see a variable declared inside try. So I'm hoisting the gzip declaration above the try, initialized to null, and closing it in the existing finally behind a null check, ahead of baos. Try-with-resources would be neater, but the method already uses an explicit finally with a nested try for closing, so I'll stay consistent with that. One thing still needs a look: if gzip.close() throws, the baos.close() that follows in the same inner try gets skipped. That is harmless for byte-array streams, though.

A test should cover both outcomes. Valid gzip data should decompress exactly as before. Corrupt data should still log and return without leaking the stream.